The storage-permission check in MainActivity compares the SDK level against a bare 33. Other places do the same, and they use other unexplained numbers too: a page size of 15, request code 101, and ringtone option codes. Readers have to guess what each number means, and copies can drift apart. The code should say what each value stands for, and behaviour should stay exactly the same.

Right now checkIfAlreadyhavePermission returns true when Build.VERSION.SDK_INT >= 33. Otherwise it returns whether WRITE_EXTERNAL_STORAGE is granted. The 33 is API level TIRAMISU, and the SDK already has a named constant for it, Build.VERSION_CODES.TIRAMISU. I'll use that rather than adding a local constant or a comment explaining 33. The comparison stays >=, so API 33 and above still skip the check and anything below still asks ContextCompat. Apart from the constant, I'm only reflowing the line break, and the logic doesn't change.

The same literal appears as < 33 in the downloaded-audio adapter and in DownloadedFilesFragment, so those change too. The page-size 15 in the home, favorite and category fragments becomes TOTAL_ITEMS_PER_PAGES. Request code 101 becomes MainActivity.REQUEST_STORAGE. The setOption values become SET_AS_RINGTONE, SET_AS_ALARM and SET_AS_MSG. I still need to check that each of those constants holds the same value as the literal it replaces. HomeFragment's index starting at 0 also moves to NATIVE_BEGIN_FROM, so that constant has to equal 0. A test should check that permission is reported as held on API 33 and above, and that the WRITE_EXTERNAL_STORAGE result is used below 33.